The confirmation and bottom-sheet dialog subclasses no longer match their base dialog contracts. They supply title, message, icon, accent colour, button labels, layout and peek height in mixed forms: some as properties, some as methods. Every subclass should supply these values in one consistent form that matches the base classes, so the project builds and keeps working.

Right now LogOutConfirmationDialog overrides accentColor, iconResId, titleResId and messageResId as properties with getters. In the same class, getOkButtonResId and getCancelButtonResId are already plain function overrides. The base contract is probably settling on overridable getter methods for all of these. Once it does, the property overrides no longer line up with anything to override. I'll rewrite each one as an override fun with the same name plus a "get" prefix, and keep the returned values exactly as they are. The red accent colour still comes from Config.getColor(context, ...) on each call, so it still reads the context lazily. The same conversion is needed in the other BaseTextConfirmationDialog and BaseBSDialog subclasses, including mainLayoutId and dialogPeekHeight.

One edge worth checking is the @get:Px annotation that VIPBSDialog keeps on its peek-height override. It still uses a getter target even though it now sits on a function. A test should confirm that each dialog still reports the same string, drawable and colour resources, and the same layout and peek height, as before.